Several test classes each carry their own private copy of the same helper that turns a started intent into the activity class it names, so Robolectric can build that screen. The copies can drift apart. The test suite should have one shared version that every test can use.

Today BookingDetailsJobsTest and ConfirmBookingJobsTest each define a private static method. So does a nested class inside Launcher. Each one calls Class.forName on intent.getComponent().getClassName(), does an unchecked cast to Class<? extends Activity>, and wraps ClassNotFoundException in an IllegalStateException. The two job tests pass the result to Robolectric.buildActivity together with the intent. The three copies match, which is why I want a single copy.

Both job tests already extend AppTestCase, and that class already holds shared static helpers such as signIn. So I will make the helper a protected static method there. The callers then keep the same name and signature and need no edits beyond dropping their private copies. A separate utility class would also work, but it only adds an import for classes that already inherit from the base. AppTestCase needs imports for Activity and Intent. Whether the nested class in Launcher can reach the inherited helper depends on how it relates to AppTestCase, and that still needs a look. Behaviour stays the same, including the NullPointerException for an intent with no component. The existing job tests that build the started activity should pass unchanged.